Module and screen code reads the search composition local under names the composition_local package does not define: LocalSearchListener, LocalSearchCallback, and SearchLocal.searchListener. Those names do not resolve, so this code cannot compile. All three names must resolve to the one existing searchListener local so that provided listeners still reach every reader.

Today the package exposes only the top-level searchListener, a staticCompositionLocalOf<SearchListener> whose default listener does nothing. Callers want three other spellings of it. I could rename every call site, but the same mismatch appears across the package for navigator, viewPager, filterListener, categoryListener and others. So I am adding thin aliases there, and this file gets the same treatment. Each alias is a get()-only ProvidableCompositionLocal property that returns searchListener itself. I am not creating new staticCompositionLocalOf instances, because a separate local would not see values provided through the original, and readers would silently fall back to the no-op default. Inside the SearchLocal object, the property has the same name as the top-level one, so its getter must refer to the fully qualified kr.co.talvorix.ui.composition_local.searchListener to avoid calling itself recursively.

A test should check that all aliases return the same instance as searchListener. It should also check that a value provided through searchListener is what LocalSearchListener.current returns. Call sites probably still need a look to confirm they compile.